ReminderRetryFunction in the home screen still refers to opaque type names for the reactive function interface, the error stream and the null-check helper. These names are unclear and disagree with sibling retry functions. It should use readable RxJava and Kotlin intrinsics types, so the code is understandable and consistent.

Today the class implements `x.a.v.d`, casts its input to `x.a.e`, and on a null argument calls `a0.r.c.j.a("errors")` before throwing. From the way they are used, these are probably RxJava's Function interface, Flowable, and Kotlin's parameter null check, but the names say nothing. The sibling retry functions in other presenters are moving to the readable names too. So here I implement `io.reactivex.functions.Function`, cast to `io.reactivex.Flowable`, and call `Intrinsics.checkParameterIsNotNull(errors, "errors")`. I use imports, like AuthErrorsRetryFunction in the same package, rather than fully qualified names.

Behaviour should not change. The null branch still throws, and a non-null stream is still zipped with `presenter.reloadSubject` at stage 4. A test should check that each error waits for a reloadSubject push before resubscribing, and that null input still raises an exception. I still need to check that zipWith's signature accepts a Flowable.